The refresh-layout calls in the paper library home screen use unreadable one-letter method names (D, V, g, G, m, q), as the same pattern does in several other list screens. Nobody can tell what the pull-to-refresh and load-more handling does, or check that it is correct. These calls should use the library's real, descriptive API names, and the screen's behaviour should stay exactly the same.

In PaperLibHomeFragment the SmartRefreshLayout is driven by single-letter calls. At setup, D starts the refresh animation and V registers a listener that calls viewModel.invalidateDataSource(). The refreshState observer maps RefreshFinish, None and RefreshReleased to g, G and m. Both the empty observer and the networkStatus observer call q to toggle load-more. Reading these calls against the other screens being converted, D is autoRefreshAnimationOnly, V is setOnRefreshListener, g is finishRefresh, G is finishLoadMoreWithNoMoreData, m is finishLoadMore and q is setEnableLoadMore. I take each name one-for-one and add no wrappers or helper layer. The sibling fragments are converted with the same mapping, and a straight rename keeps behaviour identical.

The comment inside the empty observer still says "call q". It should name setEnableLoadMore so it matches the code. I keep the observer order and logic as they are: the last value emitted still decides whether load-more is enabled, and I don't change that here. The other fragments and their imports have to move to the com.scwang.smartrefresh types in the same pass so the build compiles. A check should confirm that pull-to-refresh still invalidates the data source and that each RefreshState still reaches the right finish call.